Every keyboard state that plugs into the input method (the Latin keyboard, the plain input model, the symbol panel, the emoji picker) repeats the same no-op key-event hooks and the same mapping of space, backspace and Enter to the service's actions. Any fix or new shared key has to be made in four places. These classes should carry only what is really theirs.

Right now, each handler's handleAction ends the same way. A SpaceKey becomes SpaceAction.INSTANCE, a BackspaceKey becomes DeleteAction.INSTANCE, an EnterKey becomes EnterAction.INSTANCE, and anything else is returned unchanged. Each handler also overrides onKeyDown to return false and onKeyUp to do nothing, and most give reset an empty body. In KeyboardState, reset keeps its own override, and that stays. I could pull this into an abstract base class, but these handlers already implement the ime.InputHandler interface. So I'll give the interface default methods for reset, onKeyDown and onKeyUp, and a static editorAnswer method that holds the shared mapping. That way no class hierarchy changes.

In KeyboardState, the shift handling still runs first, so ShiftAction is claimed before the fallback. Only the final return changes, to InputHandler.editorAnswer(action). The Android KeyEvent imports and the lazy key and action imports go away. A test should check that each handler still turns space, backspace and Enter into the same singleton actions. It should also check that an unrelated action comes back as the same instance, and that onKeyDown still returns false.